The nominee-details screen for term deposits still has leftover noise in how it is written. It casts every `findViewById` result even though the generic lookup already returns the right type. It also uses throwaway names: `b` for the switch state, a misspelled `tocuchevs` and `view1` in the date-picker code, and clumsy `strinputNomineename`-style locals when building the request. The sibling deposit screens are being tidied the same way. I want this one to read cleanly and match them, with no change at all in what the screen does or what it sends.

Today `onCreateView` inflates `fragment_etd_nominee_details` and looks up each widget with an explicit cast: `TextView` for the heading, `TextInputEditText` for the name, relation, address, city, state, zip, country and DOB fields, `Switch` for the minor toggle and `Button` for proceed. On the toggle, `minorSwitch` is wired to an `OnCheckedChangeListener` whose boolean parameter is called `b`. That listener sets `minorFlag` to "Y" or "N" and swaps the switch and button texts. The date-picker click handler shows the dialog, then grabs the picker's touchables into `tocuchevs`, takes the first into `view1` and clicks it. `submitNominee` reads four text fields into `strinputNomineename`, `strNomineeaddr`, `strNomineezip` and `strNmDOB`. It copies them into `requestParams` alongside the codes and flag, marks step "2" and hands the object to `presenter.submitStep2`.

None of this is broken. The need is readability and consistency. `findViewById` is generic and infers its return type from the assignment target, so each cast restates the field's declared type and adds nothing. The names are the bigger cost. `b` hides that it is the checked state, and `tocuchevs` is a misspelling. The `str` prefixes repeat what the declared type already says, and their casing is uneven. The neighbouring fragments (`NomineeDetailsFragment`, `TermDepositFragment`, `RecurringDepositFragment`) get the same treatment, so this screen should use the same vocabulary: `isChecked`, `firstTouchable`, plain descriptive names.

The approach is rename-and-drop-cast only. I could go further, for example by collapsing the touchables lookup into one chained expression the way `NomineeDetailsFragment` does. Instead I keep the separate `touchables` local and just fix its spelling, so the shape of the code is unchanged. I also leave the listener as an anonymous class rather than converting it to a lambda. That keeps the edit mechanical and easy to review. Restructuring belongs in a separate change.

The main risk is that a cast was doing real work. A cast only matters if a field's declared type differs from what the assignment needs. With the casts gone, type inference takes the target from each field's declaration. So `nameField` and the other fields must already be declared as `TextInputEditText`, `minorSwitch` as `Switch`, and `proceedButton` as `Button`. I should check those declarations in the file before relying on them. If a field were declared as plain `View`, the later calls like `getText()` would stop compiling rather than fail at runtime, so the compiler would catch it.

The renames must cover every use. The log lines concatenating `isChecked` need updating along with the `if`. In `submitNominee`, each new local must feed the same setter as before: name into `setNM_NAME`, address into `setNM_ADR`, zip into `setNM_ZIP`, DOB into `setNM_DOB`. Getting a pair crossed would silently send the wrong data. The inner `view1` rename to `firstTouchable` also clears up its closeness to the fragment's own `view` field.

Behaviour should be identical, so tests should pin down the existing contract. Toggling the switch should set `minorFlag` to "Y" or "N" and apply the matching string resources to the switch and button. After filling the fields, `submitNominee` should pass `presenter.submitStep2` a params object whose name, address, zip and DOB equal the field texts, with step "2". A compile plus these checks confirms the cleanup is neutral.